Many view lookups across the fragments, including AnswerFragment, still cast the result of findViewById explicitly. Since the generic findViewById infers the target type, these casts are redundant noise that lint flags. The cleanup should drop them across the codebase without changing behaviour.

In AnswerFragment the posts RecyclerView in onCreateView is assigned through a cast, as are the four view-holder fields: dp as a CircleImageView, username as a TextView, question as an AppCompatTextView and qa_fl as a FrameLayout. With the generic signature, findViewById returns T bound to View, and the compiler infers T from the field's declared type. That makes each cast redundant. The right fix is to delete the casts and leave the field declarations as they are. Adding explicit type arguments would be worse, because it brings the same clutter back in another form.

Behaviour stays the same. A mismatched layout type still fails with a ClassCastException at the assignment. The inference only works if the compile SDK or support library provides the generic findViewById, and the project probably already does. The same redundant casts appear in QAFragment, BookmarkFragment, SearchFragment and others, so I will sweep those too. No new test is needed. A successful build and a quick smoke run of each fragment should confirm the views still bind.